The DBFlow queries in the check-in screens are hard to read and fragile. Conditions are wrapped in explicit SQLCondition arrays. Generated columns are cast to raw Property before eq or like is called. Values are cast to Object or String, and query results are cast to Attendee or BackupCheckin. The raw types and casts hide type mismatches from the compiler and need imports that serve no other purpose. I want these attendee lookups written as plain typed DBFlow calls. Every query must keep matching exactly the same rows as it does today.

In this activity, the scan handler looks an attendee up in two ways. A result longer than 4 characters is matched exactly against barcode or refCode. A 4-character entry is matched as a substring of checkinCode. Both paths also require the event id, payStatus 1 and auditStatus 0 or 2. After a hit, the row is fetched again by eventId and attendeeId and passed to AttendeeSql.saveAttendee. All of these queries use the same noisy style. where() gets a one-element SQLCondition array. barcode, refCode and checkinCode are cast to the raw Property type before eq or like is called. The arguments are cast to Object or String, and the querySingle results are cast to Attendee.

The casts are not needed for the query to work. Their harm is that they turn off generic type checking. A raw Property accepts any Object in eq, so a wrong-typed value compiles without complaint. The explicit array is just the varargs spelled out by hand. The result casts suggest that querySingle returns Object, even though a typed Select from Attendee.class should already give Attendee back. In the refCode branch the casts also sit inside a ConditionGroup.clause() chain, which makes the most important condition in the method the hardest to read.

My plan is to call where with the single condition as a varargs argument. I'll call eq and like directly on the typed column properties, pass result and the "%" + result + "%" pattern without casts, and let querySingle and queryList return their typed values. I could keep the casts but tidy their layout, or move the repeated filters into a helper in AttendeeSql. I'm choosing neither. Keeping the casts keeps the lost type safety. A helper would change the structure of several screens, while the goal here is only that the compiler checks the existing calls. Once the casts are gone, the Property and SQLCondition imports are unused and come out.

I need to keep the semantics exactly the same. The OR between barcode and refCode must stay inside its own ConditionGroup.clause(), so that it is ANDed with eventId, payStatus and the auditStatus group as a unit. The second checkinCode query must still add checkinStatus.notEq(1). An empty result there means every match is already checked in, and that meaning depends on the filter staying. The like pattern must still be built from result the same way. The refetch before saveAttendee can still return null, just as it does now, and removing the cast does not change how that null flows into saveAttendee. One risk: if any column is declared with a type that does not fit the value, removing the cast turns that into a compile error instead of a silent pass. That's desirable, but I need to look at how barcode, refCode and checkinCode are generated to be sure they take String.

The same cleanup belongs in the other places that use this pattern. SingleSelectCheckin has the same checkinCode like, barcode eq and SQLCondition wrappers, plus a Ticket lookup. AuditActivity casts name, pinyinName and formValuesJson to Property inside its search clauses. MeetingPersonFragment casts a refCode argument to Object. AttendeeSql casts BackupCheckin results. Other screens probably use the same style as well, and I'll search the project for remaining SQLCondition and Property imports.

For tests, I want to check the queries against a seeded database. A barcode hit and a refCode hit should each be found only for the right event, with payStatus 1 and auditStatus 0 or 2. An attendee with auditStatus 1 or with payStatus other than 1 should not be returned. The 4-character substring search should return all matching rows, and the follow-up query should drop rows whose checkinStatus is 1. Beyond that, a clean build with no unchecked warnings on these calls is part of the result.